FilledPath and its sibling classes do equality and null checks through a helper called g5.i_2, whose methods a and e say nothing about what they do. Readers cannot tell what equals() compares without looking up the helper. The checks should name plainly what they do, with equality behaving exactly as it does today.

FilledPath.equals returns true when the object is itself. Otherwise it needs the other object to be a FilledPath and then compares path and paint through i_2.a. That helper is null-tolerant equality, so it matches Kotlin's Intrinsics.areEqual. Intrinsics is a clearer, standard name for the same check, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual. Writing Objects.equals by hand would also work, but the other classes are moving to Intrinsics, and using it here keeps everything consistent. Behaviour stays identical: two null paths still compare equal, and hashCode does not change.

The same swap goes into StrokedPath, CanvasSnapshot, Stroke, NightModeReceiver and the plugins. There, i_2.e becomes checkNotNullParameter and i_2.i becomes throwUninitializedPropertyAccessException. A test should pin down that two FilledPaths with equal path and paint compare equal, that differing paint breaks equality, and that null fields are handled.